TransitionKey's equals and hashCode each read PackedLongDefaults.marker into a local variable that is never used. The reads add noise and tie this class to that field for no purpose. They should go, and key comparison and hashing must behave exactly as they do now.

In equals, after the instance checks, the method loads otherDuration. It then assigns PackedLongDefaults.marker to a local int i that nothing reads. After that it compares duration through PackedLong.equal, along with repeatCount and reverse. hashCode does the same thing: it stores the marker in an unused local between computing partial and returning the mixed result. Neither value affects what the method returns, so deleting both assignments leaves equality and hashing unchanged. The one possible catch is that reading the field could force PackedLongDefaults to initialize. Probably nothing here depends on that, but it still needs a quick look.

I am keeping everything else as it is, including the comment that equals and hashCode cover the same fields. Other files reference the same marker in the same way and need the same cleanup. A test should pin down that equal keys still compare equal and hash alike, and that keys differing only in duration, repeatCount or reverse are not equal.